The conversation list's first load is started through our own coroutine launcher and background dispatcher. I want it to run as an ordinary kotlinx.coroutines job on the IO dispatcher in the view model's scope, so it no longer depends on the in-house scheduling layer.

Today ListViewModelLoadJob is a plain class built from an id and the DataViewModel. It exposes a suspend run() that fetches the default config through MessagingUtils when the id is 0. LoadOnceAction sets loadStarted and reads Dispatchers.defaultDispatcher just to force initialization. It then hands the job to CoroutineLauncher.launch with BackgroundDispatcher.instance, a null argument and a trailing 2 whose meaning is unclear. That ties the first load to custom scheduling classes.

I'll make the job itself a suspend (CoroutineScope) -> Any, so the standard BuildersKt.launch can take it directly with Dispatchers.IO and CoroutineStart.DEFAULT. Wrapping it in a separate lambda at the call site would also work, but it adds a layer for nothing. The constructor becomes (vm, completion, kind), and LoadOnceAction already builds it as (listViewModel, null, 0). The completion argument is accepted but not stored, and the id field is renamed kind, so any other construction sites probably need a look. The loadStarted flag is still set before launching and never cleared there. A test should pin down three things: kind 0 fetches the default config, a repeat call does not launch again, and the work runs on IO inside viewModelScope.